When a connected-devices lookup reuses a host-entry request that is still running for the same entry, that entry's slot in the caller's results stays empty. Every caller, whether it started the request or joined it, should receive that entry's result.

In `GetConnectedDevicesList`, each entry is fetched inside `coroutineScope`. The code either takes a still-active deferred from `deferreds[key]` or starts a new `async` and caches it. The problem is that the write to `responseResults[i]` happens inside the async body. The fetch therefore fills only the `responseResults` of whichever call launched it. A second call that finds the active deferred just awaits it and throws the value away, so its own `responseResults[i]` is never set.

I'll have the async block return the `getGenericHostEntry` result and assign the awaited value to `responseResults[i]` outside it. That way the launcher and any joiner both write their own slot. The cached deferred's element type is probably broader than the response type, so I cast the awaited value to `Result<GetGenericHostEntryResponse>?`. That cast is unchecked. I still need to confirm that the block's last expression is the fetch result and not the cleanup code that calls `deferredsCleanLaunched.set(false)`. A test should start two overlapping requests for the same key and check that both get a non-null, identical entry.